The database provider and the migration definitions call Room through short, unclear names such as f0_2.a, .b, .d and .c. Nobody can tell what the builder is configured to do. It should use Room's readable public API and keep exactly the same behavior.

Right now DatabaseProvider builds ManualDatabase through f0_2.a with context, the class and "manual_database". It then chains .b nine times with migration2To3 through migration10To11, and finishes with .d() and .c(). From the argument shape, f0_2.a is probably Room.databaseBuilder and .b is addMigrations. The two terminal calls are less clear. I read .d() as fallbackToDestructiveMigration and .c() as build, because build has to come last and return the database. The class comment also mentions an upgrade path with no migration, which fits a destructive fallback. I'll double-check that mapping against the library, since getting .d wrong would change what happens to data on a missing migration.

The migration file needs the same treatment: b_2 becomes Migration, g_2 becomes SupportSQLiteDatabase, and o, i, I and Y become execSQL, beginTransaction, setTransactionSuccessful and endTransaction. I'm keeping the nine separate addMigrations calls rather than folding them into one vararg call, so nothing changes beyond the renaming. A test should open a version 2 database and migrate it to 11, checking that the reconnectAt default and the moved ClipDevice rows survive. It should also check that an unmapped version is recreated and does not crash.